In PremiumV3Fragment, `getAppStateHolder` is imported under the alias `appOpenAdManager`. That name suggests a different type, and `AppOpenAdManager` is also imported. Readers can't easily tell what is being called before `showAdIfAvailable()`. The call should use the function's real name. Behaviour stays unchanged.

At present the file imports `app.bitmap.getAppStateHolder` renamed as `appOpenAdManager`. It also imports the class `AppOpenAdManager` from `unnamed`. Inside the fragment's ad branch, after logging "Called App open", it calls `appOpenAdManager(it)?.showAdIfAvailable()` on the activity. The lowercase alias sits next to a class with nearly the same name. That misleads anyone searching for where `getAppStateHolder` is used. It also reads like a constructor call.

I'll drop the alias and call `getAppStateHolder(it)` directly. The nullable `?.` call and the flow into `navigateToNextScreen()` stay exactly as they are. Renaming the function itself would be broader and would touch every caller. Other files are not changing here, but I should check whether they use the same alias pattern. I should also check that `AppOpenAdManager` is still needed here. No behaviour changes, so a compile and the existing premium-screen flow are enough to verify it.